The UI tests each carry their own copies of the same small helpers, such as reading a private field or calling the stub server, and state leaks from one test to the next. Pupil tests should use the shared helpers and keep posting records correctly.

PupilsTest keeps a private static field(view, name) that looks up a declared field only on the exact class of the object. The shared base class is taking over that job with a version that walks up the superclasses. So the local copy goes, and callers in this class fall back to the inherited one. The same kind of copy is going away in ReportsTest, SignInPointsTest, HomeFeedTest and DrawerPagesTest. Any Field import left unused here needs a look.

The record helper calls post(server, ...) without qualification. That is probably the static post from ClassesTest, brought in by static import. Once the base class grows its own request helpers, an inherited method named post would hide that static import. The call would then resolve wrongly or fail to compile. I qualify it as ClassesTest.post rather than renaming anything. The record request itself stays as it is: recordType 2 with the pupil, labels and scene. The test still asserts that the reply's status is 1.